The version-not-supported dialog in the scanning device screen is held in a local called audioSubDlg. The name looks carried over from an audio subscription dialog and misleads anyone reading the code. It should be renamed to say what it is, as part of a wider naming cleanup, with no change in behaviour.

In showVersionNotSupportDialog, a BuyPayDialog is created and given the host activity. It is placed at the position and size of the verNotSupportDilaogPlace container and shown under the tag "Version Not Support Dialog". The local holding it is named audioSubDlg, which has nothing to do with a version check. That is probably a leftover from copying another dialog's setup. Other files in this cleanup fix similar names: typos like changView2ScanningDeviceView, oddly cased locals like View and MOVE_DISTANCE, and redundant casts. So this fits as a purely cosmetic rename.

I'll rename the local to versionDlg and leave the calls, the container lookup and the tag string exactly as they are. The resource id verNotSupportDilaogPlace has a typo too, but fixing it would mean editing the layout files, so that waits for another pass. The local is method-scoped, so no other code changes. No test pins anything new; the existing behaviour just has to compile and run the same.